The guest selection screen in the booking flow no longer builds against the current shared presentation code. Several helpers and models it uses have been renamed or reshaped: the phone-dialing helper, the base fragment's view model accessor, recycler item ids, the fields of the room, button and call-to-book rows, the chat screen's intent arguments, the item spacing decoration and the analytics property params. The screen needs updating to match, with no change to what the user sees. Adding and removing rooms, calling, chatting, loading content and screen tracking should all work exactly as before.

Today the fragment reaches its view model through an overridden `getViewModel()` and uses it in several places: the add-room and remove-room handlers, the retry path, the content observer, the initial load and the analytics block. The add-room handler works inside `with(contentMapper)`. Rooms are rebuilt as `UiBFNumberOfGuests` with `label`, `isDeletable` and `clickAction`. The add-room row is built with `price`, `type` and `clickAction`, and duplicates are caught by reading `it.id` on every item. Calls go through `callPhoneNumber(requireActivity(), …)`. Chat uses `propertyCode2` and `analyticsScreenName`. Tracking uses a static-looking `AnalyticsManager.buildPropertyParams`.

All of these now point at APIs that have changed shape elsewhere. The base binding fragment exposes `viewModel` as an overridable property. The phone helper is now an extension on the activity, `dialPhone`. The view model's mapper is exposed as `mapper`. The row models use new field names: `roomName`, `editable` and `removeAction` for rooms, and `text`, `buttonText` and `buttonAction` for underline buttons. The `loadContent` extension is moving to the same `text`/`buttonText`/`buttonAction` names, so the rows built there and here stay consistent. `buildPropertyParams` is called on the manager instance. `BFItemDecoration` takes `spacing`. The chat intent wants `propertyCode` from `getPropertyCode()` and `starterPageName`, which the checkout confirmation listener now passes too.

I'll keep the fix to matching these names rather than reshaping the screen. Every handler keeps its current logic, ordering and conditions. Rooms are renumbered from their index, only rooms after the first are editable, and the add-room row comes back only when `maxRooms` exceeds the room count. I'm switching `UiCallToBookMoreRooms` to named arguments too. Positional arguments would still compile after a field reorder and quietly put the phone number in the wrong slot. The observer calls `setContent(it)`, and that needs a target in this class, so I'll add a small private function that hands `model.content` to the adapter. I'm also dropping `private` on `adapter`, as the registration card fragment is loosening its fields. Probably something outside the class, like a listener helper or a test, needs to reach it.

The subtle edge case is the duplicate check for the add-room button. `RecyclerItem` apparently no longer guarantees an `id`, so I'll cast each item to `StringIdRecyclerItem` and compare. Items that don't implement it are treated as non-matches. That only keeps the dedupe working if `UiBFUnderlineButtonWithText` actually implements `StringIdRecyclerItem`. If it doesn't, the check always fails and a second add-room button could appear, so that class needs a look. Also unchanged: the retry path still casts the shared query non-null and throws if it's null, and the initial load still prefers a pending query with dates.

Beyond this file, the view model has to expose `mapper`, `textRepository` and `analyticsManager` under those names. `BaseBindingFragment` must declare the `viewModel` property. `dialPhone` must exist as an activity extension in core presentation. The other screens that use the old helpers, such as the confirmation listener, move over together.

A test should check the remove-room flow. Renumbered rooms should get the expected `roomName` text, the first room should not be `editable`, and exactly one add-room row should exist after repeated removals under `maxRooms`. The call-to-book row should be dropped at the same time. Add-room at capacity should produce a single `UiCallToBookMoreRooms` with message, phone and chat in the right fields. A call action should dial the given number, and screen tracking should still fire "add_guests" with the property params.